When I pick a new profile photo, the screen shows it at once and starts uploading it, but nothing on the screen knows an upload is still running. Other actions can go ahead as if the photo were already saved. The screen should treat the upload as in progress until it succeeds or fails, then return to normal.

After cropping, the activity loads the new header into iv_user_header with Glide and calls the presenter's uploadImages with the file. The error handler for code 117 reloads the stored head_photo from the profile bean, so a failed upload does not leave a wrong preview. Neither path records that an upload is underway, so the rest of the activity cannot tell a finished photo from one still being sent. I want a boolean field, uploadingImg, set to true just before uploadImages is called and cleared in the 117 failure branch.

Clearing it only on failure is not enough. The success callback for the upload also has to reset it. Whatever should wait on the upload also needs to check it: probably the save or submit path, and possibly starting a second photo pick. Those places still need a look. A test should check that the flag is true while a request is pending, and false after both a failed upload and a successful one, so the screen never stays stuck in the uploading state.